The click handlers on the activity list screen and the activity detail screen have names that don't match what they do. On the list screen, the handler for an item's button is called "pay", but it ends by stopping the activity. The "send card" button's handler is called "navigation", but it creates an activity. On the detail screen, a handler with that same "navigation" name stops the activity. This makes the code hard to follow.

Each handler should be named for its real action. A comment that cites the old handler name should be updated to match. Nothing users see should change.

On the list screen, the adapter's item-child click listener is `onPayClick`. It checks for `R.id.tv_right_now_pay`, sends the user to log in when the stored "Id" is empty, and on the confirmed path calls `stopActivity` with the item's activity id. Nothing in it pays for anything. The `tvSendCard` listener is `onNavigationClick`, and all it does is call `createActivity(currentActivity, storeStatus, certifiedStatus)`. In the detail class, `onNavigationClick` is bound to `tvStopActivity`, and its Javadoc already says 终止活动. So one name means "create" in one class and "stop" in the other. That overlap is the main reason to rename these, and I want to do both classes together.

I'll name each handler for its action. The list item handler becomes a "terminate" handler, the send-card handler becomes a "create activity" handler, and the detail handler becomes a "stop activity" handler. Each is private and wired only through a method reference in the same class, so I just need to update those references. The comment in the pre-login branch says "unlike onPayClick", so it has to follow the rename or it will point at a method that no longer exists.

I'm deliberately keeping the view id `tv_right_now_pay` and the binding field names as they are. Renaming those would probably mean editing layout XML and the adapter. That is a bigger change and worth its own look.

There's no logic change here, so a successful compile is the main check. I should also search for any remaining string mentions of the old names. A manual pass should confirm that the item button still stops the activity or sends the user to log in, that the send-card button still opens the create flow, and that the detail stop button still shows its dialog.